The first-page logic in ListFirstPageController reaches the host's module context, event bus and list config through one-letter accessors (k(), d(), j(), Q()). That makes it hard to read and review. The accessors should have names that say what they return, with behaviour unchanged.

Right now ListFirstPageController gets the event bus by calling host.k().d(). That is PageDurationCalculator returning its ModuleContext, and ModuleContext then returning the ListEventBus that gets the first page request. The fallback answer to whether the first page can be triggered is moduleHost.j().Q(). That reaches ListConfig, which reports true when the data provider has no items. Nothing is broken. The problem is that the names hide what the calls do, so I have to open each class to follow the flow.

I'll rename the accessors in place to getModuleContext, getEventBus, getListConfig and canTriggerFirstPage, and update the call sites in this controller. I prefer this to adding named wrappers next to the cryptic ones, which would leave two names for the same thing. The PatchProxy calls pass string keys "4" and "15" plus class references, not method names, so I leave them alone. I still need to check other callers of k(), d(), j() and Q() across the project, since they will fail to compile until updated. Tests should confirm the first page event still posts on the event bus, and that the trigger check stays true only while the item count is zero.